The AppStart run launches the app and follows its screens, but the app still talks to its real configured server. That makes the walk-through depend on an outside backend. The start run should point the app at the local replacement server on 127.0.0.1 before the launcher activity opens. It should also say which server address it is using.

Right now AppStart takes the Application from RuntimeEnvironment, resolves the launcher activity from the manifest and follows each screen it opens. Nothing points the app at the replacement server, so the network calls go to whatever URLs the Application's onCreate set. The shared helper AppTests.server() starts or reuses RunServer.shared() and overwrites ServerSettings' API and H5 URLs. It has to run after onCreate, otherwise onCreate would overwrite those URLs again. Getting the application first guarantees that ordering, so calling the helper right after that and before building the launch intent is the natural place.

I print the base URL because the run is read from its console output. The class comment should also say that the app is redirected before the launcher starts. A test should check that the first screens' requests reach 127.0.0.1. It should also check that the run still saves its PNGs under target/screens/.